When the trade settings require OTP for password changes, changing the trading PIN is wrongly routed through the login-password verify step, so the PIN change never goes out directly. Separately, the screen only registers for the OTP data keys after it pauses, so OTP replies arriving while it is visible can be missed. PIN changes should go straight through, and OTP replies should be received while the screen is showing.

Right now, once the old/new checks pass and the new and confirm values match, any change goes through the verify-first path whenever `tradeSettings.isNeedOtpChgPwd` is set, and the real change is sent only after a successful reply. That flow is meant for login passwords. In PIN mode (`isPinMode`) the PIN change should be sent directly, so I'll add `!this.isPinMode` to that condition and update the comment to say it applies to login-password changes. A login-password change with OTP still takes the verify route. The same-old-and-new rejection applies only when `isLoginPw`, and I'm leaving it alone.

The other problem is timing. `markPaused()` is called from `onPause` after `super.onPause`, and its comment says that is where the screen registers for the OTP data keys. Registering only once the screen is leaving means a verify reply that comes back while it is visible may not reach it. I'll move the call into `onStart`, after `super.onStart`. The name "markPaused" is unclear, and I need to check that calling it at start doesn't also flag the screen as paused somewhere else.

A test should cover three things: PIN mode with `isNeedOtpChgPwd` sends the change directly, login mode with it still sends the verify request first, and an OTP reply is handled after `onStart`.